In the generated activity helpers, the `intent(...)` factory and the matching `IntentBuilder_` constructor that take a plain `Fragment` name their parameter `supportFragment`. That name is misleading, because a separate overload already takes `android.support.v4.app.Fragment`. The parameter should simply be called `fragment`, so readers of the generated code can tell the overloads apart.

Today the overload taking the unqualified `Fragment` type calls its argument `supportFragment`. The constructor then passes `supportFragment.getActivity()` to super and stores the argument in `fragment_`. The next overload, which takes `android.support.v4.app.Fragment`, already names its argument `fragment`. So the only "support" fragment is the one whose parameter isn't called that. Behaviour is fine, but the naming reads backwards, and anyone scanning the builder could easily confuse which overload is which.

I'm renaming the parameter to `fragment` in both the static `intent` method and the `IntentBuilder_` constructor. I'm keeping the body otherwise as is: super with `fragment.getActivity()`, then `fragment_ = fragment`. The detached-fragment comment about `getActivity()` being null stays. The same generated pattern appears in `BaseAc_`, `StartAc_` and `ResetPwdAc_`, so `BaseAc_` gets the identical rename, while `StartAc_` and `ResetPwdAc_` get it only in the static `intent` method. The generator template that emits this probably needs the same fix so the names don't come back on regeneration, and I still need to look at it. Since nothing functional changes, a compile plus the existing intent-builder tests is enough.